The app's graph needs to build the environment provider from everything it wires for the environment: local config, log tree, power-user state, A/B test storage, the network side and the user session. Today the provider can only be built from the environment storage, so the graph cannot supply those.

Right now EnvironmentProvider has one constructor, taking only an EnvironmentStorage, and keeps its loaded stores in a MutableStateFlow. The graph now has all of these collaborators: MenuItem2 for the settings API, HTTP engine and cookie factory, PowerUser, AbTestStorage and UserSession. The graph's builders want to hand them all to the provider in one call. Changing the primary constructor would break every caller that builds the provider from storage alone, probably tests and smaller wiring. So I keep that constructor and add a secondary one that takes the full set, delegates to it, and keeps the extra pieces.

I group the extras in one private nullable Sources holder rather than six nullable fields. That way "built from storage alone" is a single null check, and the pieces can never be half set. Any code that later reads sources must handle null and fall back to the storage-only behaviour. The graph modules still need to call the new constructor, which I need to check. A test should build the provider both ways and confirm the storage-only path behaves as it does today, and that the full constructor still exposes the same stores.